In the show editor, the zoom command does nothing when the user invokes it, because the activity's action factory never builds an action for it. Users should be able to open the zoom dialog from the editor to pick a zoom level. A choice such as 200% should double the fitted zoom, and 100% should fit the slide to the screen again.

ShowEditorActivity builds its actions in a long if/else chain keyed on actionId. It covers view note, switch flow or edit mode, print and the rest, but has no branch for R.id.show_action_zoom. So that id never gets an action and the menu entry is dead. The fix is to add a branch that constructs a ZoomAction with this activity and the id, next to its sibling actions, along with the import. The other actions are built in the same way, so I'm keeping the plain constructor. I'm not wrapping it in a DelegatingAction, since that is only needed for the print case's API-level split.

Two neighbouring pieces need attention. ZoomController has to force a fit even when the view size hasn't changed, or the dialog's 100% won't snap back. FlowViewScroller has to push the limited zoom into the flow view so that a pinch takes effect. A test should open the dialog, pick the 200% item and check the zoom is twice the fitted value, then pick 100% and check it returns to the fit.